The user manager still depends on pieces of the app that are being retired. These are the old GCM push client, the preference and persistence helpers and the web-service utility at their old package locations, the old device-id helper, and the old way of getting and starting the Behance SDK. Logout and the device-id lookup should keep working against the current building blocks: Firebase-based push, the shared foundation utilities, and the sign-in foundation's device id. Until then the class does not fit the rest of the app. Logout must still drop this device from push notifications, and the device id must stay stable for the sign-in service.

Today the logout path first clears userLoggedIn, so the logout observer ignores the logout it triggers. It then fetches BehanceSDK.getInstance() and calls initialize with a fresh BehanceSDKUserCredentialsImpl and the application context. Next it revokes social account access, including Twitter. Finally it asks BehanceGCMClient.getInstance(context) to unRegisterDeviceIfRequired before working with BehanceAppPreferencesManager. Separately, getUniqueDeviceId wraps the context in a ContextWrapper and asks DeviceInfoProvider for the id. All of these point at code that is moving: push now lives in BehanceFCMClient, the preference and persistence managers live under the behancefoundation utils package, and WebServiceUtility lives under behancefoundation networking.

For push I switch to BehanceFCMClient.getInstance(context).unregisterDevice(). onPushNotificationsDisabled only forwards to unregisterDevice, and it reads as the handler for the settings toggle, so calling unregisterDevice directly states the intent better. The old name said "IfRequired". I still need to check whether unregisterDevice guards against a device that never registered, and the client now offers isDeviceRegisteredForPushNotifications if a guard is wanted. The client also has deleteFirebaseToken, documented for logout. Whether logout should call it, here or elsewhere, still needs a look. The SDK start becomes BehanceSDK.INSTANCE.init with the same credentials and application context, probably because the SDK is now a singleton object. The ordering stays the same: the flag is cleared before init.

For the device id I use AdobeDeviceInfoProvider.getUniqueDeviceID, still passing the ContextWrapper. That provider makes a random UUID once and keeps it in private preferences, so repeated calls on one install return the same value. It probably differs from whatever the old helper returned, so existing installs may see a new id after updating. The sign-in service ties device tokens to this id, so that needs a look. The imports for the preference enums still come from com.telvono.network.dto.enums here, while the FCM client imports them from behancefoundation. I have to confirm both resolve, or move them too.

A test should pin down a few things. Logout leaves userLoggedIn false, initializes the SDK, and calls unregisterDevice on the FCM client. getUniqueDeviceId returns the same non-empty value across calls for one context.